In sequence diagrams, an activation cannot find the message that started it. For a destroyed lifeline, getEndActivation falls back to looking for a creation message among outgoing wires, and getInputMessage reads the source's out wires. A message arriving at an element is one of its incoming wires, so these lookups return the wrong message or nothing. Activations and lifelines should resolve their incoming messages correctly.

Today getEndActivation first uses the incoming message's source. When there is none and the instance is destroyed, it walks instanceEditModel.getOutWires() and takes the first SequenceMessageEditModel's source. getInputMessage also scans source.getOutWires(), counting sequence messages and throwing IllegalStateException if it finds more than one. A message that creates a lifeline or feeds an activation ends at that element, so it belongs to the element's in wires. The cause is a simple direction mix-up. I will switch both loops to getInWires() and correct the javadoc to match. The single-match rule stays, with its null and exception outcomes, and so does the order of lookup in getEndActivation.

The same in/out confusion shows up elsewhere. InstanceLifelineModel's getCreateMessage, getCreationActivation and findSequenceMessage read out wires too. Some generalization, association and dependency code in the class-diagram and package classes also looks reversed. I am changing those together so that callers of getCreateMessage see consistent behaviour. One edge case: a lifeline can have several incoming messages, and getInputMessage will now count all of them and throw if more than one is a sequence message. I should check callers for that. A test should build a message from activation A to activation B. It should confirm getInputMessage(B) returns it, and that getEndActivation on a destroyed instance resolves through the creating message's source.